Unknown fields whose field number is large enough that the tag no longer fits in a positive int are written with a wrong, over-long tag. Re-serializing a message that carries such fields should emit the standard unsigned tag encoding, so output stays correct and byte-identical to other protobuf encoders.

When UnknownFieldSet writes its entries, it passes each tag as an int straight to writeVarint for both the varint case (wire type 0) and the length-delimited case (wire type 2). A tag is the field number shifted left by three, plus the wire type. For field numbers of 2^28 and above that value passes the int sign bit, so the int is negative. It probably widens to a sign-extended long, and the encoder then writes a ten-byte varint instead of the five bytes the unsigned 32-bit tag needs. Readers would then decode a different tag.

The fix I want is to treat the tag as unsigned by masking it with 0xFFFFFFFFL before writing, in both branches. I prefer this to changing how tags are stored, because only the write side reinterprets them. The other switch cases still need a look for the same pattern. The test in MessagesTest should add a varint field with field number 300000000 and value 1. It should assert the exact bytes: a five-byte tag 0x80 0xB0 0xB4 0xF8 0x08, then 0x01.